The contest team fragments store a value named as a page index, but it actually holds a category id. The adapter assigns a category id to it and the activity calls treat it as a category. The misleading name invites bugs, as the comment in the create-team handler admits. The field should be named for what it holds, with no change in behavior.

ContestListFragment has a property called pageIndex. ContestPagerAdapter sets it to categoryId when it builds ContestTeamListFragment or ContestTeamMemberFragment pages. It compares it against categoryId when routing loaded teams and members, and when working out pager positions. Both fragments pass it straight into teamsActivity calls: loadTeamsForCategory, reloadTeamsForCategory, requestNextTeamsPage, openCreateTeamScreen, openTeamEditor and others. Every use is a category id, so the name is simply wrong. The comment in onCreateTeamClicked has to explain the mismatch instead of the code stating it.

I'll rename the base property to categoryId rather than add a second field, because two fields would drift apart. Every reader has to follow: both fragments and the adapter. Inside the adapter's apply blocks the local categoryId now shadows the property, so those assignments need this.categoryId to avoid a self-assignment. I'll also reword the onCreateTeamClicked comment. Nothing changes at runtime. A test should confirm that each adapter-created page carries the right category id and that loaded teams still reach the matching page.